The complaint-submission screen's photo and permission code is harder to read than it should be, and it has drifted from the sibling screens. It repeats the qualified activity reference where a plain one would do. The image preview collects photo paths into a list named as if it held avatars. The "open settings" request code is a bare number that the other photo screens are moving away from. One comment names a helper that does not exist. I want this screen tidied to match the others without changing what the user sees or how the camera, gallery and settings flows behave.

Today `PropertyComplaintsActivity` passes `this@PropertyComplaintsActivity` to everything that needs a context. That covers `StatusBarUtil.setColor`, the toolbar setup, the `GridLayoutManager`, `CategoryListDialog`, `PermissionX.init`, `BottomMenuDialog`, `FileUtils.openCamera`, `ShowImageActivity.newIntent` and `DialogFactory.AlertDialogBuilder`. When a photo cell with a non-empty path is tapped, the screen builds an `ArrayList<String>` called `avatars` from `adapter.data`. It skips null or empty paths and opens the preview at the tapped position. When permission is denied, the settings intent goes out with the literal request code 1101. The comment above the 12101 branch talks about `processPhoto`, but the branch calls `updatePhotoPath(true)`.

None of this is a bug. It is noise, and it makes the file read differently from `PropertyRepairActivity`, `DemandSubmissionActivity` and `ApplySettleActivity`, which are getting the same treatment. The label matters most in the preview loop. These are complaint photos, not avatars, and calling the list `paths` and the loop variable `item` says what the code actually gathers. The wrong helper name in the comment is worse than no comment, because it sends a reader hunting for a function that is not there.

For the context arguments, dropping the qualifier is only correct where `this` already resolves to the activity. At the top level of `initView` and `requestPermissions` that is clearly true. The calls inside lambdas need more care. That includes `setOnFastClickListener`, the PermissionX `request` callback, the `addItem` handlers and the dialog's button handler. I have to make sure none of them is a lambda with a receiver. If one were, a bare `this` would quietly bind to that receiver. `CategoryListDialog(this).apply { ... }` is fine, because the argument is evaluated before `apply` opens its scope. I still want to confirm the signatures of `setOnFastClickListener` and the `BottomMenuDialog.addItem` callback before relying on that. Keeping the qualifier everywhere would be the cautious alternative. But the sibling screens are dropping it, and the compiler will reject a wrong receiver type for most of these constructors, so I'll go with the short form.

For the request code I'll use the shared `REQUEST_CODE_PERMISSION` from `app.config.constants` rather than inventing a local constant. The other screens import the same one, so the "came back from settings" code is defined in one place. I need to check that its value matches the 1101 this screen uses now. I also need to check that nothing in this activity's `onActivityResult` branches on 1101 in a way that a different value would break. `ApplySettleActivity` notes that it does not match that code at all, and this file probably behaves the same, but I'll look. The other literals, 102 for the gallery and 12101 for the camera branch, I'm leaving alone. Changing them would need their senders and receivers kept in sync and is outside this tidy-up.

The preview loop keeps its exact logic. Null paths and the empty add slot are skipped, and the add slot stays last, so `position` still lines up with the tapped image. Only the names change. The permissions list, the dialog texts and the camera file path built from `FileUtils.getRootPath()` and `PhotoUtils.getPhotoFileName()` stay as they are.

A test should pin down that behaviour is unchanged. Tapping the add cell should still trigger the permission request. Tapping the second real photo in a grid of, say, two photos plus the add slot should open `ShowImageActivity` with both paths in order at index 1. The denied-permission dialog should launch the settings intent with the same request code value as before. The camera result should still reach `updatePhotoPath(true)`.